The shelf product screen's fragment is hard to read and easy to misread. In updateDates, a parameter has the same name as the shared static product field. In addPropertyRow, a local variable has the same name as the fragment's own binding field. The property loop uses a bare counter and a misspelled variable name, and there are redundant casts and stray blank lines. I'd like this code tidied so the names say what they hold and nothing hides a field. Behaviour must stay exactly the same: date labels, progress bar and property rows should render as they do now.

Right now updateDates takes a ShelfProductEntity named currentProduct. That is also the name of the static field ShelfProductFragment.currentProduct, which the date-set listeners read and write. Inside the method, the bare name refers to the parameter, so the behaviour is correct. A reader, though, can easily think the method touches the shared static. The listeners pass the static in anyway. Calling the parameter product makes clear that the method works only on what it is given.

addPropertyRow has the same issue in a worse form. It declares a local TitleDescriptionBaseBinding called binding, fills in its titleText and descriptionText, and then has to write this.binding.detailsLayout to reach the fragment's own binding. That only works because of the explicit this. If someone later drops the qualifier, the code will still compile and will quietly try to add the row to itself. I'll rename the local to rowBinding. I'll also drop the cast on DataBindingUtil.inflate, because that call is generic and infers the binding type from the assignment. The same redundant cast on DataBindingUtil.bind exists in ShelfProductDialog, so I'm tidying that too.

In the loop over entry.getProperties(), the counter is x and each element is stored in propery. I'll rename them to index and property. The logic stays the same: iterate up to properties.length(), call getJSONObject, then optString for "title" and "description". The JSONException is still caught and printed. I'll also remove the blank line before the catch, the blank lines at the top of updateDates, and the doubled blank lines after it.

I'm deliberately not restructuring updateDates. The null-or-zero checks are repeated three times, and pulling them into a helper is tempting. But the listeners and the adapter repeat the same condition, so that would grow into a wider change. This pass is renames and formatting only, and a bigger refactor would make it harder to confirm that nothing changed. The progress computation, the red tint when progress reaches 100 or more, and the click listeners on unset labels all stay exactly as they are. The neighbouring files get the same kind of treatment. In the adapter, the magic 8 becomes View.GONE and parameters like i and arrayList get real names. In the open and expiry date listeners, the redundant local copy of fragment and its requireNonNull go away. The fragment field is set through the constructor, so a null there would fail at the next field access anyway.

I need to check the edge cases around the renames. In updateDates, every occurrence of the old name has to become product. If one were missed, it would resolve to the static field and compile silently, which is exactly the confusion I'm trying to remove. So I'll search for any remaining currentProduct inside that method. In addPropertyRow, I need to confirm that the detailsLayout access still goes through this.binding and the row fields go through rowBinding.

Since behaviour should not change, a test should pin down the current rendering. First case: a product with both dates non-zero shows datesLayout visible and the progress from DateUtils.getProgressPercent. Second case: if either date is null or 0, that label shows the select-date prompt string and opens a picker when clicked. Third case: an entry with several properties adds one row per element to detailsLayout, in order, with the title and description filled in.